The VIP price list's countdown setup is almost impossible to read. Where it sets up the DynamicConfig.Builder and starts CountdownView, it calls methods with long meaningless names, so nobody can tell which units are shown or which call starts the timer. The same problem appears in the VIP center countdown. The goal is for these call sites to say plainly that they show or hide days, hours, minutes, seconds and milliseconds, and that they start the countdown. The visible behaviour must not change.

Right now the adapter branches on the remaining time a. For a at or under 3600, and again for a at or under 86400, it makes the same five builder calls with false, true, true, true, false. Above that it makes the same calls with true for the first flag. Then it builds the config, passes it to dynamicShow, and starts the view with a*1000. The existing comments explain the intent: the first two branches are identical, longer times differ only in the first flag, and the start argument is seconds converted to milliseconds. The method names themselves don't say any of this, which is the whole problem.

I'm switching to descriptive names on the builder: setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond. I'm renaming the timer call to start. Each call keeps its position and argument, so the day flag is the only thing that varies and milliseconds stay off. The countdown library probably has to expose these names, so its builder and view classes need to change as well. I'll check that every other caller compiles, including VipCenterActivity, which uses the same pattern but with strict less-than bounds on hourTime. I could merge the two identical branches here, but I'm leaving the structure and bounds exactly as they are so this is purely a rename.

For tests, I want to pin down the mapping. At a equal to 3600 or 86400, days are hidden and hours, minutes and seconds are shown. Just above 86400, days appear. Milliseconds never show. start also has to receive a times 1000.